The spring animation code refers to the Rebound spring system through a type named `j` and creates springs with a method named `mW()`. These names are unclear, so the code is hard to read. The code should use Rebound's readable public names throughout, and animation behaviour should stay the same.

In CircleRecordView, `appear` and `disappear` take a `com.facebook.rebound.j` as the spring system. If there is no spring or `animate` is false, they set VISIBLE or INVISIBLE straight away. The animator factories (SpringAnimator, TransformSpringAnimator, ScaleAnimator, SlideAnimation and others) call `mW()` to get a spring. It is unclear why the code uses these opaque names. Rebound's public API exposes `SpringSystem` and `createSpring()`, and switching to those makes the intent readable. I will not keep `j` behind an alias or wrapper, because that only moves the confusion somewhere else.

This is a change to signatures, not to logic, so it has to be done everywhere at once. The CircleRecordable interface, every implementer, every `create` factory, GotCoinsPresentView, the Kotlin MCTOptionView, and every caller that passes the system in all need updating. The null-spring and `animate == false` fallbacks stay as they are. Mostly the build is the check, but a test should confirm that `appear(null, true)` still makes the view visible and that `disappear(null, true)` leaves it INVISIBLE rather than GONE.